EntityWriter's static execute helper takes an app-local async runner wrapper when it should take the database library's pooled connection. Callers that already hold a pooled connection therefore cannot run a SQL statement through it without adapting. The helper should accept the pooled connection directly.

Right now execute takes an AsyncRunner, calls executeSuspended with the SQL string, a SwitchFunction(24) and the continuation, and returns COROUTINE_SUSPENDED as-is or else Unit.INSTANCE. The work is really done by the connection's suspended execute, so the parameter should be androidx.room.coroutines.PooledConnection, and the AsyncRunner import goes. I keep the body as it is, including the SwitchFunction(24) argument and the suspension check, because only the parameter type changes. Keeping the asyncRunner parameter name is a bit misleading, but it limits the change.

Callers of EntityWriter.execute that currently pass an AsyncRunner have to pass a PooledConnection instead. Those call sites probably live in other files, so they still need a look. If AsyncRunner is no longer used anywhere, it can probably go. A test should pin two things: execute forwards the exact SQL string to the connection, and it returns Unit when the call completes without suspending and the suspension marker when it suspends.